The tooltip box in the capital trend chart computes the selected point's x position in several places, and each copy carries an explicit float cast. The casts add noise and make an already dense positioning block hard to read. I want that block cleaned up so it is easier to follow, with no visible change: the box must still sit left of the point when there is room, otherwise right of it, clamped to the chart width.

When a point is selected, the drawing code picks boxLeft in one of three branches. If point.index times xScale leaves room for boxMargin plus boxWidth, the box goes left of the point. Otherwise, if placing it to the right would pass chartWidth, it is clamped to chartWidth minus boxWidth. Otherwise it goes right of the point by boxMargin. The first and last branches, the clamping condition, and the later pointX used for the dot each rebuild leftAxisWidth plus getPaddingLeft() plus plotPaddingLeft plus point.index times xScale, wrapped in a float cast. The product with xScale probably already makes the sum a float, so the cast does nothing. I still need to confirm the types of leftAxisWidth, plotPaddingLeft and xScale. A double would make the assignments fail to compile. It would also quietly change the chartWidth comparison, because that test would then run in double precision.

I will drop only the casts. I am not pulling the repeated sum into one variable shared with pointX, even though pointX suggests it, so the change stays a pure cast cleanup like the ones in the other files. In the clamping condition, the cast used to wrap only the position sum before boxMargin and boxWidth were added. Because float addition runs left to right, the expression without the cast adds in the same order and gives the same value. A test should check that boxLeft and pointX are unchanged for a point near the left edge, a point near chartWidth and a point in the middle.